The file-handling class `archivo` has two problems. When writing to or reading from a file fails partway, the file handle is left open, because the close call only runs when everything succeeds. After a successful `renombrarArchivo`, the object still points at the old path, so later operations such as deleting target a file that no longer exists. Callers currently work around this by creating a new object for the renamed path. Streams should always be closed, and the object should follow its file after a rename.

Right now `escribir` opens a `FileWriter`, calls `write`, then `close`. If `write` throws an IOException, `close` never runs and the descriptor leaks until garbage collection. The reading method has the same flaw: it loops while `leer_archivo.ready()`, appending each `readLine()`, and only then calls `entrada.close()`. A failure inside the loop skips the close. I'll wrap the body of each in try/finally so the close always happens. I'm not using try-with-resources here. The writer and reader are created before the block, and a finally keeps the existing structure and comments recognisable. Closing `entrada` should be enough for reading, assuming `leer_archivo` wraps it. An exception thrown by close itself can still mask the original one, and I accept that. The boolean returned by `escribir` stays always true, since it is reached only after both write and close succeed.

For `renombrarArchivo`, `renameTo(aux)` moves the file on disk, but `datos_archivo` keeps holding the old `File`. The method comment even documents this as current behaviour. When the rename succeeds, I'll store `aux` through `setAtributoT1`. On failure I'll leave it untouched, because the file is still at the old path. One thing to watch: a relative `modificar` is still resolved against the working directory, so the stored path is relative too. The comment needs updating to say later calls use the new name.

The example caller should drop its workaround of constructing a new `archivo(ruta_renombrada)` and call `eliminarDirectorio` on `fichero` directly. A test should rename a file and then delete it through the same object, expecting success. It should also check that a failed rename keeps the original path.